The event posted when the module update/launch flow ends uses an empty class named EmptyModelB, which says nothing about what it signals. Subscribers and the test read as if they handle a mystery model. Give the event a name that reflects that the launch flow has finished.

Right now ModuleUpdater.notifyLaunchFinished posts a new EmptyModelB, then an IntHolder(80). MainActivity.onLaunchFinished subscribes on the main thread to EmptyModelB and returns early if pages[0] is already set. ModuleUpdaterTest also subscribes to it to record "finished". The class has no fields or methods, so its only meaning is its type, and the current name hides that. A purely type-keyed EventBus signal is exactly where the name should carry the meaning. Reusing IntHolder with some code was an option, but IntHolder(80) already means something, and a distinct type keeps the subscribers clean.

I plan to rename the class to LaunchFinishedEvent in the same package and update the import and parameter type in MainActivity, ModuleUpdater and the test. Because EventBus dispatches by parameter type, any subscriber I miss would silently stop receiving the event. So I still need to search the project for other uses of EmptyModelB, including reflection or an EventBus index. The test should still show "finished" being recorded once the updater completes.